The top fragment can crash when a delayed fetch callback runs after the user has left the screen and the fragment is detached. Reopening the screen also leaves earlier profile subscriptions running. Stale callbacks should do nothing, and only one profile request should be live at a time.

On each resume the fragment assigns a new `retrofitService.getUserProfile()` subscription to `disposable`. The earlier subscription is never disposed, because only the latest one is kept for onDestroy. Older requests can still finish and update the badge, and they hold the fragment in the meantime. I will dispose the previous subscription before assigning the new one. The null-safe call covers the first resume. That is simpler than switching to a composite disposable, and it matches the comment's intent that only the latest subscription matters.

In the later callback, `activity` is read again when the callback runs. If the fragment has detached by then, it is null and the cast to `PaynetFirstActivity` throws. I will return early when `activity` or `view` is null, before the `className` branches that call `onStart2()`. I'm probably leaving the rest of the lifecycle handling alone.

A test should resume twice and confirm the first subscription is disposed. It should also detach the fragment before the callback fires and confirm nothing crashes.